The quiet-looper check in the server test base class gives false failures. It should still tell whether polling has truly stopped, but it should no longer fail just because screens left over from earlier tests occasionally post slider timer work onto the main looper.

Today staysQuiet idles the main looper three times with 100 ms sleeps, idles once more, sleeps 300 ms and returns isIdle. That is a single sample. Screens from earlier tests are never destroyed, so their slider timers can still post now and then. If one of those posts lands inside the final 300 ms window, the helper reports work and the test fails, even though no poll chain is running. The real question is whether the looper ever gets a 300 ms gap.

I will loop until a 5-second deadline. Each pass idles the looper, sleeps 300 ms and returns true as soon as isIdle holds. A poll chain that keeps going never leaves such a gap, so it still yields false once the deadline passes. Sporadic timer posts only cost a retry. I also rewrite the doc comment to explain why. Tests that use this helper need no change, but a looping poll should still make it return false.